The task library's success-listener API is muddled today. CompletableTask takes a ChoiceHolder from another package through what it calls addOnCompleteListener, and the Task base class lives outside app.tasks. Callers need a clear addOnSuccessListener that runs on the main looper with the result, and only when the task succeeds.

Right now CompletableTask imports ChoiceHolder and Task from packages outside app.tasks. One of its overrides is named addOnCompleteListener, but it takes a ChoiceHolder and wraps it in a mode-2 ListenerWrapper on TaskExecutors.MAIN_THREAD. ListenerWrapper's comment says mode 2 fires only on success, so the name is misleading. I am moving Task into app.tasks as an abstract class that declares addOnSuccessListener(OnSuccessListener) separately from the two addOnCompleteListener overloads, and I am changing this override to match. The constructor's super(1) becomes super(), because the new Task has no argument constructor. ListenerWrapper's mode-2 constructor and asContinuation now need to take and return OnSuccessListener in place of ChoiceHolder, and the delivery runnable calls onSuccess with getResult().

Edge cases: a failed or cancelled task must drop success listeners. A listener added after completion must still run, through notifyIfComplete. Delivery must be posted to the main looper, never run inline. Tests should pin all three down, plus chaining through continueWith and setResult only working once.